The state-holding constructor of ComponentHolder (type 27) copies its initial map through an unclear helper, x_2.A, in j9. The copy should use a clearly named standard library call with the same result, a fresh mutable copy of the given map, so readers can follow it.

The ComponentHolder(Map initialState) constructor sets type 27, null-checks initialState with q_2.f, then stores x_2.A(initialState) in first. Its three sibling fields start as new LinkedHashMap instances. The name x_2.A says nothing, but the surrounding code suggests it produces a mutable copy of the incoming map, which first then holds as working state. I plan to call kotlin.collections.MapsKt.toMutableMap directly. It returns a new LinkedHashMap copy, so insertion order holds and later writes to first do not touch the caller's map. I drop the j9.x_2 import and add the MapsKt import. I still need to confirm x_2.A really is an ordered mutable copy and not a view or something special-cased.

An empty initialState should still give an empty mutable map. A test should check that first equals initialState, keeps its key order, and can change without changing the original map. Other uses of x_2 in the project may need the same treatment.